CrashReporter is built on a `CrashRecorder` type from a `crash` package rather than the Firebase Crashlytics SDK. That leaves it out of step with the analytics and remote-config code, which use the real Firebase and Google APIs. It should use FirebaseCrashlytics so crash collection runs through the supported SDK.

Right now CrashReporter reads the `firebase_crashlytics_collection_enabled` meta-data flag, which defaults to false. It obtains a `CrashRecorder` instance and calls `setCollectionEnabled` with that flag. Any failure while loading the meta-data is caught and logged under "CrashService". The neighbouring code is being moved onto the real SDK classes: FirebaseRemoteConfig with Tasks, and Localytics, GoogleAnalytics and Tracker in the analytics code. So the crash reporter should do the same. I'll switch the import and the public `crashlytics` field to FirebaseCrashlytics, get it through `FirebaseCrashlytics.getInstance()`, and call `setCrashlyticsCollectionEnabled(enabled)`. The meta-data read and the catch-and-log path stay exactly as they are.

The field is public, so other code that touches `crashlytics` probably needs a look. The analytics code now calls `App.getCrashService().logException(...)`, so whatever class backs that call has to provide such a method. If the meta-data read fails, `crashlytics` stays null, and anything that uses it must tolerate that. A test should check that `enabled` follows the meta-data flag and is passed on to `setCrashlyticsCollectionEnabled`.